Reports that group a table's rows fail today: building the grouped table throws an UnsupportedOperationException saying grouped tables are not available. A report template can already describe groupings, meaning group columns, per-level sort orders, summary columns and formulas, summary and grand-total labels, in-place headers and top N. None of it can be rendered. The grouped table should be built from those settings so that grouped reports actually produce output. A column or formula the template names that is not in the table should give a clear error.

Right now `createFilter` in `GroupAttr` only throws UnsupportedOperationException, and its comment says grouping support isn't in the build yet. The attribute class already stores everything a grouping needs. That is the `groups` vector of column-name arrays, the `orders` and `summarize` maps keyed by `key(cols)`, and the `sums` and `sumFormulas` vectors. It also holds the `sorted`, `inplace`, `showHeader`, `showGroupCols`, `grandTotal` and label fields and the top N settings. What is missing is a filter that does the grouping. With `GroupFilter` now available in the filter package, the job here is to translate these name-based settings into the index-based arguments it takes.

For each level I resolve the column names to indexes. The level's direction is 0 when the grouping isn't sorted, so the rows keep the table's order. Otherwise it comes from its `SortOrder`, defaulting to ascending (1). A level gets a summary unless `summarize` explicitly holds FALSE for it. `GroupFilter` wants one formula row per level plus a last row for the grand total. So I create a fresh formula per cell with `newFormula` rather than sharing one instance, since formulas probably accumulate state. In-place headers map to `setAddGroupHeader(!inplace)`. Top N needs a level, so I record the level of whichever group column matches `topNGroupCol`, falling back to 0. I use `Math.max(0, sums.indexOf(...))` for the summary column so an unset or unknown name picks the first. I only call `setTopN` when `topN > 0`. The page-break-after-group setting has nowhere to go in the table layout, so it stays template-only, and the comment should say so.

For lookups I want failures to be loud. `findColumn` returns a negative index for a missing header. Passing that into `GroupFilter` would fail somewhere obscure. A small `col` helper instead throws IllegalArgumentException naming the column. Unknown formulas should surface the same way through `newFormula`, which still needs a look to confirm it throws. Mapping `topNGroupCol` also goes through `col`, so a wrong name there errors too rather than silently ranking level 0. The new imports are `Formula` and `GroupFilter`.

Tests should pin down several things. First, a single-level grouping with a Sum and a grand total. In the sales table East's rows tie on the group column, which checks that ties keep their relative order. Then unsorted grouping keeping the table order, in-place headers showing the value only on the first row, and a per-level summarize flag turned off. Finally, top N on a given level and summary column, including reverse, and IllegalArgumentException for an unknown column name.